The range event record does not fit with the other event-log records. It reads its start and end through builder accessors with unclear names, and its JSON writer does not allow the checked JSONException that org.json's put can throw. Range events should build and serialize like every other record kind.

Today RangeEventLog.createBuilder returns a RangeEventBuilderImpl. The constructor pulls rangeStart and rangeEnd through RangeEventBuilder._access$1800 and _access$1900, names that say nothing about what they return. writeJson is declared without a throws clause, but the abstract writeJson in Config2 declares JSONException, and JSONObject.put can throw it. The other records (ObjectEventLog and the new session, batch and response records) already use readable static getters on their builders and declare the exception, so this class is the odd one out.

I'll follow that same pattern rather than catching the exception locally. Catching would hide serialization failures that Config2.toJson callers are meant to handle. So writeJson declares JSONException, the constructor uses RangeEventBuilder.getStart and getEnd, and createBuilder returns ScopedBuilder, which now extends RangeEventBuilder. Those getters need to exist on RangeEventBuilder. Anything still referring to RangeEventBuilderImpl needs checking. A test should build through createBuilder and check that the start and end set on the builder end up in the record.